The follow-up document dialog's restart (class dv) still keeps its state as DataSnapshot. The other invoicing screens and restarts now use AppState. The dialog should hold and pass the same AppState, so a recomposition rebuilds it with the right argument types.

The dialog restart dv keeps the repository, the state, the document, the amount, the onDismiss and onDone callbacks, and the changed flags, so it can compose the dialog again. Its state field and constructor parameter are still typed DataSnapshot. Across the invoicing UI that state type is becoming AppState. InvoiceUiHelpers now aliases InvoicingState to AppState, and the sibling restarts ey0, ux0 and nx0 hold AppState. So dv would pass the wrong type into the composable, or fail to compile against it.

I only retype the field and the constructor parameter. The field names, field order and the other parameters stay the same, so existing call sites only need to pass an AppState. I should still check every place that constructs dv and the composable that its invoke calls, to make sure they agree on AppState. A compile check is the main guard here. A test could confirm that a restart passes the same state instance back through.